The eye scanner's camera wrapper is named as if it dealt with ads, yet its own doc comment says it binds the camera preview to a lifecycle, using the front camera when asked, and releases it when the screen pauses. The Retrofit response-body wrapper has the same problem: its name talks about permission results while it only delegates conversion to the Gson converter it wraps. Anyone reading the scanner screen or the API client is misled about what these classes do. Please give both classes names that match their real jobs, with no change in behaviour.

ScannerFragment keeps a nullable AdHelper in a public property, adHelper. It builds it from requireActivity() during view setup and calls bindPreview on it with the preview view, the fragment and autoAdvance. That happens in start(front) and again in onResume when the CAMERA permission is granted. When permission is missing, onResume calls release on it, and onPause always does. The class header describes itself as the eye scanner's camera, so nothing about it relates to ads. The name is simply wrong, and every call site inherits the confusion. The same goes for PermissionResultHandler in app.handler, a Converter<ResponseBody, Any?> that forwards to the wrapped converter, and for the KDoc in ApiClient's ResponseConverterFactory, which mentions it by name.

I'm going with a plain rename: CameraHelper for the camera class and ResponseBodyConverter for the converter. I'm not merging the helper's logic into the fragment, and I'm not restructuring the converter. Both are small, their job is clear, and a rename keeps the risk at zero. I'm also renaming the fragment's property to cameraHelper. If I kept adHelper, the new class name would sit next to the same misleading word. The property is Kotlin, so its generated getter changes from getAdHelper to getCameraHelper.

That getter is the cross-language edge case. ShutterClickListener is Java and calls fragment.getAdHelper(), and the compiler catches that only in the Java source set. So that call and its local variable need updating too. The ResponseBodyConverter constructor still takes the unused mode argument, and ApiClient still passes 7. I'm leaving that alone, because this change is only about names. The imports of app.camera.CameraHelper and app.handler.ResponseBodyConverter change in every file that uses them. Reflection, ProGuard keep rules or string references to the old names would not be caught by the compiler, so they still need a look.

No behaviour changes, so a test should confirm that nothing moved. With CAMERA granted, the preview binds on start and on resume, and the shutter toggle still flips autoAdvance and rebinds. On pause, and on resume without permission, the helper is released. API responses still parse through the Gson converter.